ListeningStatsLoader, the coroutine that builds per-hour and per-book listening totals for one day, is still typed against unclear short-named types (pv3, c62, y72) instead of the standard Kotlin coroutine and function interfaces. That makes it hard to read and out of step with sibling coroutine classes. It should be typed against the standard interfaces, with behaviour unchanged.

Right now ListeningStatsLoader extends u69, implements pv3, and takes and returns c62 in its constructor and in create. invoke casts its first argument to y72 and its second to c62 before calling invokeSuspend with Unit.INSTANCE. Judging by how they are used, pv3 is probably the two-argument function interface, c62 the continuation, and y72 the coroutine scope. The same renaming is going on in other coroutine classes such as ma5 and SendingCollector, so this class should match them. I will implement Function2, use Continuation wherever c62 appears, cast the scope argument to CoroutineScope, and add the three imports. I will leave u69 alone, since the sibling classes keep it too. I am only swapping types.

The constructor's argument order, the super(2, completion) call, and the order of fields in create stay the same. The invokeSuspend body does not change either. Whoever builds this loader and passes a continuation needs to type-check against Continuation, so those call sites probably need a look. A test should run the loader on a small list of sessions for one dateKey and check that the hourly and per-book totals match what the current code produces.